The Job 16 audio test only shows that a live audio section brings up the player sheet bound to the app's audio service. It never shows that anything plays. A user who opens Sections and picks the radio station should hear that station's stream. A user who taps a podcast row should hear that episode. The test should prove both end to end: choose the live section from the menu, or tap the second of two podcast rows, and check that the service's player is playing the right URL. This guards against a player sheet that appears while nothing plays.

The current test writes a feed with a list category and a liveaudio category, "Radio 99", and builds AudioService. It hands the service's binder to Robolectric so the media browser can connect, then starts the app. It asserts two things: the fragment in common_audio_player_fragment_container is an AudioPlayerBottomSheetFragment, and "Radio 99" is among the visible texts. It never taps anything and never looks at the service's player. So it checks the sheet's presence and the station name, not playback.

To test playback I need the user's path through the UI. The live case taps "Sections", then "Radio 99", and runs the looper with Host.run(1000). The podcast case uses a "Podcasts" list with two audio items, each carrying an audio media entry, and taps "Episode two". It runs longer, Host.run(1500), probably because loading the list and then starting playback takes more steps. The second episode is the one to tap, because tapping the first would also pass if the code simply played the first item of the queue.

Robolectric blocks this path in two places. First, its session service drops a controller's sendCommand and transport controls instead of passing them to the session, so taps in the UI never reach AudioService. The shadow QueueSessionController already answers getFlags with FLAG_HANDLES_QUEUE_COMMANDS. It now also forwards sendCommand, through dispatch, to the session that owns the controller's token, passing a RemoteUserInfo for the app's own pid and uid. Robolectric's tokens are only equal when they are the same object, so the Sessions shadow on MediaSession records each token it hands out and lookup compares by identity. A Controls shadow handles transport controls the same way. All three must be listed in @Config. Second, ShadowMediaPlayer needs a media info provider or setDataSource fails. Every source gets a MediaInfo of 3,600,000 ms with no preparation delay, so both streams and episodes look like long, playable media.

To read what is playing, I get the service's private mPlayer field by reflection and return shadowOf(player).getDataSource(). It returns null when the player is null or not playing, so a prepared but stopped player fails the test just as no player would. Reflection ties the test to the field name. The alternative is to go through the session's playback state and metadata, but that would only show what the service reports, not what the MediaPlayer was given. The assertion compares against DataSource.toDataSource(url), because that is how Robolectric keys a URL data source.

Both tests need the same binding and provider setup, so I move it into a bindAudioService helper. It has to run before Host.startApp, so the browser connects to this service instance. The feed server is stopped in finally, after the taps and looper run, because the app fetches the feed and section content from it during those steps. In the live test, `front` is still declared outside the try, since the sheet and text assertions use it afterwards.

The live test keeps its existing checks on the sheet fragment and the visible "Radio 99", now reached through the menu. It adds the assertion that the player is playing the live.mp3 URL. The podcast test asserts that ep2.mp3 is playing. Together they cover both ways of starting playback: a section chosen from the menu and a row chosen in a list.